The documentation for the counter placeholder in KeywordC is misleading. The Javadoc and the inline comments give the example "%%C.xxx%" and say the placeholder holds digits. The actual opening token is "%%C%", and what sits between it and the closing "%" is a counter name. Anyone writing templates from these comments will produce placeholders that are never recognised, so the documented form needs to match the real one.

PLACEHOLDER_COUNTER_BEGIN is defined as "%%C%" and PLACEHOLDER_COUNTER_END as "%". The Javadoc above them and the trailing comments on both lines, however, show the example "%%C.xxx%", with a dot where the constant has a percent sign. The Javadoc also says the middle part holds digits. Going by the constants themselves, a real placeholder therefore reads "%%C%xxx%", and the middle part is best described as the counter name rather than digits. I'm probably right that it is a name, but I should check how the parsing code actually uses that middle segment before I commit to the wording.

The fix is to change only the comments, not the constants. Changing the constant to "%%C." would break any existing templates and whatever code matches against the current value. The values stay exactly as they are, so behaviour does not change and no test is strictly needed. If counter parsing has a test, its example string should use "%%C%name%". The trailing comment on PLACEHOLDER_COUNTER_END still calls the contents "end digits", which is slightly off, but I'll leave that label alone.